The page-facing actions no longer build against the JS executor, which now takes its string results as a variable number of arguments rather than one array. The age-gate result (CLOSED, PASSED or FAILED) must still reach the page's named callback as a plain string argument. OpenAgeGateAction also needs to be visible to code outside its current internal scope.

Right now OpenAgeGateAction reports the dialog outcome by calling executeJsFunction(callbackName, arrayOf(dialogEvent.mapToResult())). JsExecutor declares executeJsFunction(callback, vararg arguments: String), so a bare Array<String> is a type mismatch. Kotlin does not spread an array into a vararg parameter on its own. I could wrap the call in a helper or add an array overload to JsExecutor. But the interface also has Boolean, Int and Long overloads, and I don't want to grow it further. Spreading with * at the call site keeps one string path. The same edit is needed in DeleteDownloadItemsAction, SetStorageLimitAction and GetDownloadItemsAction. I can't rule out other callers, so I still need to search the project for any call that passes an array without the spread.

I am also dropping the internal modifier on OpenAgeGateAction. My reason is that something that refers to it probably needs wider visibility than internal allows. OpenAgeGateActionFactory only exposes it through an internal create, so I still need to check which caller actually requires this. A test should mock JsExecutor and verify that each AgeGateDialogEvent leads to one string argument, the mapped CLOSED, PASSED or FAILED. It should also check that no array object arrives in place of that string.